The run-log data manager works out month ranges for its queries by setting Calendar fields by hand. It does this in two places. The week ranges in the same methods already come from the shared time helper. This means month boundaries are defined in a separate way from week boundaries and from the rest of the app. They could drift apart, and any fix has to be made twice. Month ranges should come from the same shared helper as week ranges. Each query should still cover the whole month, from its first millisecond to its last, with inclusive bounds.

Both month branches in this class do the same thing today. They copy targetDate into start and end, set start to the month's minimum day and end to start's actual maximum day, then set start's hour, minute, second and millisecond to zero and end's to 23:59:59.999. The week branch beside each one just calls TimeHelper.getStartOfWeek and TimeHelper.getEndOfWeekWithoutMinusOneMin. So the class has two ways of defining a period boundary, and the month one is repeated in full in both methods. One copy even needs a comment to explain why start's maximum day is valid for end.

I want the month branch to use TimeHelper.getStartOfMonth and TimeHelper.getEndOfMonth, in the same style as the week branch. That keeps month edges in line with whatever the helper already does for other screens, and it removes the duplicated field work. The catch is that getEndOfMonth is exclusive. I still need to confirm that it returns the first instant of the next month. The queries here treat the end as inclusive, so I subtract one millisecond. That gives the same last-day 23:59:59.999 the manual code produced. I'll note the exclusivity in a short comment so nobody "fixes" the minus one later. I'm not touching the week branch. It is unclear to me why its end method carries the WithoutMinusOneMin suffix, and that belongs to a separate question.

The edge cases are the ones month arithmetic always has. February needs checking in both leap and non-leap years. So do 30- and 31-day months, and December, where the exclusive end rolls into January of the next year. The minus one has to bring it back to December 31. Days when daylight saving changes are worth a check too, in case the helper's start-of-day differs from plain field setting. Both methods need the identical change. The Calendar instances are still used for start and end, so the Calendar import probably stays.

A test should pin down, for a few target dates in each of those cases, that start is the first day at 00:00:00.000 and end is the last day at 23:59:59.999. It should also check that the new results match what the old manual computation returned.